View lookups across the app still carry explicit casts on every findViewById result, for example (NormalItemView), (Button), (TextView) and (ImageView) in PayResultActivity's setup. The casts are redundant and make the code noisy. Lint and the IDE flag them as redundant, and they hide real warnings. The wanted outcome is that these lookups read cleanly without the casts, with identical behavior. No view binding and no click handling should change.

In PayResultActivity the inflated view is searched with view.findViewById, and most results are cast to their field's type: NormalItemView for the order id, order info, trade time, money and pay-way rows, Button for the two confirm buttons, TextView for the failure description and ImageView for the customer icon. Some neighbouring lookups, such as mSuccessView and mCustomerText, already assign without a cast, so the file is inconsistent. Since findViewById is generic, the compiler infers the target type from the assignment. The casts add nothing, and dropping them gives the same bytecode-level check at the assignment. The project probably compiles against an API level where the generic signature exists, because those cast-free lines already build. I still want to confirm compileSdk before I touch everything.

The same cleanup goes through the other screens: RecordActivity's holder, ChatMsgAdapter's holder and its getItemBean call (the adapter is typed on MsgBean), AuthActivity's dialogs, and ScanImgResultActivity. I leave casts alone where the source is not generic, such as getChildAt results cast to RelativeLayout. Where a result is passed straight to a method rather than assigned, inference may not apply, so those spots still need a look. Behavior should not change. The build passing, plus a quick run through the pay result success and failure paths so both buttons still respond, is enough to pin it down.